The forgot-password screen builds its own background thread for the server POST and then hops back to the UI thread itself. MainActivity already does the same work for its own requests. Other screens should be able to send a JSON request to the cloud server and get the answer back on their UI thread without copying that thread-and-callback code.

Right now MainActivity's request method puts together a JSONObject and starts a Thread. That thread calls HttpURLConnection_POST with the api and json.toString(), then delivers the answer through runOnUiThread to the ServerAnswer callback. Activity_Welcome_forgotpassword repeats the same pattern by hand for forgotpassword.php. The only thing tying the MainActivity version to itself is the implicit runOnUiThread on its own instance. I'll split that part into a static post that takes the Activity to post back to, the api, the JSON as a String, and the callback. The existing method then just calls post(this, ...).

Making it static avoids any need for a MainActivity instance, so any Activity can use it. The forgot-password screen builds its value string on the UI thread, keeping the "{}" fallback, and passes an anonymous ServerAnswer to MainActivity.post. Its "error" check stays inside answer(). ServerAnswer has to be visible to the other class, which probably still needs a look. A test should check that the callback runs on the given screen's UI thread and gets the exact server answer.